On the fan (ventilation) controller screen, the unselected tab's white label sits on a bar with no matching colour behind it, so it cannot be read. The quick-switch popup with four entries (the first is "灌溉泵关") does not lay out all of its rows. Both should look right, and tests should catch any return of either problem.

Today `fanAutoStrategyNeedsItsTimes` selects the second tab of `container_tab_layout` without checking how the bar looks. The popup test checks the row count only through the adapter reporting 4 items, plus the first row's text, "灌溉泵关". That proves nothing about how many rows show, because a popup whose height clips the `RecyclerView` still reports four items while laying out fewer child views. The cause is probably in the layouts: the tab bar's background and the popup's height. Those files still need a look, and the fix belongs there rather than in the tests.

For the tab bar, I'll assert that the background is a `ColorDrawable` equal to `R.color.colorPrimary`. This ties the check to the colour the white unselected label is meant to sit on. If someone swaps in a shape or image, the cast fails, which is also worth knowing. For the popup, I'll assert that `stir.getChildCount()` is 4 alongside the adapter count, so every row must be laid out. I'll keep both checks next to the existing ones, and the tab check goes before a tab is selected.